When the Punda rank screen is closed, the "my rank" request and the paged rank list stream keep running. Their results still reach the presenter and views of an activity that is gone. Both subscriptions should end with the activity, so they stop delivering and do not hold it in memory.

In PundaRankActivity, two streams are started during setup and their Disposables are discarded. The first is getPundaRankMe, run on the io scheduler, observed on the main thread, and delivered to PundaRankConsumer. The second is an RxPagedListBuilder observable built from PundaRankDataSourceFactory and feeding PundaRankPagedListConsumer. Because nothing keeps the handles, nothing can cancel them. A slow response or a later page load can therefore land after the activity is destroyed and touch dead views. Each consumer also keeps a reference to the presenter, and through it probably to the activity.

I plan to wrap both subscribe calls in compositeDisposable.add so they are tied to the activity's lifetime. I am assuming compositeDisposable comes from BaseActivityV3 and is cleared in onDestroy, and I still need to check that. Disposing each stream separately in onDestroy would mean adding new fields, while the base class already provides this mechanism. The behaviour of the streams themselves stays the same. A test should destroy the activity while the rank request is still pending and check that PundaRankConsumer is never invoked afterwards.